BookDetail relies on a standalone FormatConverter utility to turn the raw format text into the value stored on Book. The related model and holder classes are being consolidated onto shared packages, so that dependency should go. The stored format should stay the converted form, produced by the project's existing conversion routine.

Right now, when BookDetail fills a Book, it passes the raw format string through FormatConverter.convertFormat and stores the result with setBookFormat. The comment says the Book holds the converted form, not this field's string. The surrounding code is being reorganised. Book now refers to app.book.BookInfo, and the item holders now extend com.kk.base.BaseItemHolder instead of scattered per-package copies. In the same spirit, I want the format conversion to come from app.stats.BookInfo.convertFormat and the util.FormatConverter import to go away.

I'll call it fully qualified rather than importing it. This file's package is app.book, which probably has its own BookInfo, so a plain import of app.stats.BookInfo could clash with or shadow that name. I'll update the comment to name the new source. I still need to check that app.stats.BookInfo.convertFormat is static, takes a String, and returns the type setBookFormat expects. A test should check that the Book built from BookDetail carries the converted format for a few sample inputs, including null or empty format text.